The constructors of HotPostFragmentListView take parameters named paramContext, paramAttributeSet and paramInt. These names say nothing about what each one is for. Give them the conventional Android view names so the class is easier to read and matches standard view code, with no change in behavior.

HotPostFragmentListView extends PullUpListView and has the three usual view constructors. Each one only passes its arguments to the matching super constructor. The parameter names are paramContext, paramAttributeSet and paramInt. The int one is the worst: nothing in the name says it is the default style attribute, and a reader has to know the Android view constructor convention to work that out. I rename them to context, attrs and defStyle, which are the names Android view code normally uses.

This is a pure rename. Each constructor keeps the same signature and the same super call, so XML inflation and any callers that construct the view in code are unaffected. Nothing else has to change for it to compile. PullUpListView and other views in the package probably use similar names and could get the same cleanup later, but I keep this to this one file. No new test is needed. It is enough that the build passes and the list still inflates from layouts as before.